The arguments store no longer builds against the newer DataStore preferences library, which drops the old way of creating a preferences store. It needs to move to the supported API while keeping data users already saved under the "args" store name readable.

ArgsDataStoreImpl is a Hilt @Singleton that gets the application Context and Gson and builds its preferences DataStore from that context. It probably still uses the factory the library no longer has, which is why this file has to change alongside the filter and local stores. The current library wants a top-level preferencesDataStore delegate, so I am declaring a private Context extension property named dataStore with the store name "args". Keeping that exact name matters: if it drifts, the store opens a different file and users lose their saved arguments. I make it private and top-level so the filter store's property of the same name in its own file does not clash. The delegate also gives one instance per process, because opening the same file twice at once fails.

The class body probably needs its reads and edit calls pointed at the new property. Key creation already goes through stringPreferencesKey, so it likely stays as it is. The read path uses catch and emptyPreferences to turn failures into defaults, and I want that behaviour unchanged. A test should write a Car or Filter through the class and read it back through a fresh instance built on the same Context. It should also confirm that data saved under "args" before the upgrade still loads.